PushData is read by several notification handlers, and each of them calls it by different names for the same things. The validity check, the image URL, the button fields and the click PendingIntent all have more than one name. RichPushHandler still uses the old spellings. It should use PushData's single, consistent set of accessors, the same ones the other handlers use, so that every handler reads the payload the same way and the class is easier to maintain.

RichPushHandler builds a PushData from the intent and then calls isParsed() to decide whether to notify. It logs the payload through payloadParser.toJson, reads getBigImageUrl() for the big picture, and wires the custom layout with getClickIntent("default", true). The other handlers each use their own variants of these calls. RatingPushHandler uses getIconBitmap and getButtonTitle, TimerPushNotification uses createPendingIntent and getButton1Action, and RichPushHandler2 uses parse() and getActionTitle1. PushData is being reduced to one vocabulary: isValid, getImageUrl, getButton1Text and getButton1Url and their button2 forms, getLargeIcon, getSubText, and getPendingIntent. The payload parser's method becomes bundleToJson. This handler therefore has to switch over in the same step, or it stops compiling. I'd rather rename every caller than keep deprecated aliases on PushData, because aliases would leave the same ambiguity in place.

In this file the calls map one to one. isParsed becomes isValid, toJson becomes bundleToJson with the same false argument, getBigImageUrl becomes getImageUrl, and getClickIntent becomes getPendingIntent with the same "default" and true. The "empty" sentinel check on the image URL stays as it is, so I need to confirm that getImageUrl still returns "empty" when there is no image. I also need to confirm that isValid rejects the same payloads isParsed did. A test should feed valid and invalid bundles and assert that a notification is posted only for the valid ones. It should also check that the big image download is skipped for "empty" and that the main layout gets the "default" click intent.